The makeup camera's observer and helper classes reach into the activity through static helper functions on MakeupCamActivity, such as getViewModelFor and getProductId, which pass the activity back in. This is indirect and hard to follow. Each helper should use the activity's own members directly, with no change in behaviour.

ResponseObserver currently checks the camera mode through MakeupCamActivity.getViewModelFor(activity).getMakeupCamType(). For COMBO_TRY_ON it calls loadComboProducts with MakeupCamActivity.getProductId(activity). For every other mode it calls loadProducts. Each step goes through a static helper that only forwards to the activity. Since the observer already holds the activity, I plan to read activity.viewModel.makeupCamType and activity.productId directly. The branching and the null check on the response stay exactly as they are.

This is one small part of a wider move away from the static forwarding functions. FlagHandler, the guide observers, ProductListObserver and PriceLayoutSetup all switch to activity members in the same way, and ProductPriceUpdater does so except for its call to MakeupCamActivity.updatePriceViewsFor. On the activity side, the view model and the product id probably need to be visible to these helpers, and the view model needs to expose makeupCamType as a property. I still need to check that. A test should confirm that combo try-on loads combo products for the activity's product id, and that every other mode loads the plain product list.